The error dialog helper and the activities that call it take callbacks and lazy values through short, unclear types such as a_2, b_2 and j. These don't say what they are. The code should use the standard Kotlin function, Unit and Lazy types so callers are easy to read and stay type-safe.

DialogFactory.buildErrorDialog takes its onClose callback as a_2, a type whose name says nothing about its shape. Callers such as LaunchActionActivity have to cast their lambdas to a_2 and return j.a, which is unclear. The same unclear types show up for the lazy BubblePrefs holder (b_2, c_2.a) and for the property-delegate metadata (e, s, q). Because these all come from the Kotlin runtime, the direct fix is to type onClose as Function0<Unit>. Then a Java lambda that returns Unit.INSTANCE fits with no cast. Adding a custom Java callback interface would also work, and Kotlin-side callers could still pass plain lambdas to it through SAM conversion.

The signature change ripples outward. Every call site of buildErrorDialog has to drop its a_2 cast and return Unit.INSTANCE. Both activities switch to Lazy<BubblePrefs> with LazyKt.lazy and getValue(), so the explicit cast goes away. Other callers probably need a look too. A test should check that dismissing the dialog, whether by OK or by back, still runs onClose exactly once.